Messages that MediaVaultApp reports through its onMessage callback go straight to the SnackbarHostState. They skip the snackbar helper the project already has, so app-level messages may not behave like the rest of the app's snackbars. All messages should appear the same way. The file also has stale imports that should go.

In MediaVaultApp, the onMessage lambda launches a coroutine in scope and calls snackbars.showSnackbar(message) directly. The project already has a suspend helper, showMediaVaultSnackbar(snackbars, message), that probably wraps how vault snackbars are shown. That helper is private to its own file, so this composable cannot call it, and that is probably why the direct call was written. I want onMessage to go through the helper so everything that reports a message here gets the same treatment. The LibraryBooks icon and the CoroutineScope import look unused now, so I am dropping them. The compiler will confirm that.

Inlining the helper's logic would duplicate it, so instead I am making the helper internal. That exposes it to the module without making it public. Its signature stays the same, and it is still a suspend function, so calling it inside scope.launch works as before and does not block composition. A test should trigger onMessage and check that the message text appears in the snackbar host. Any behaviour the helper adds should also hold for messages coming from MediaVaultApp.